The home screen no longer compiles against the current shapes of the classes it uses. Location lookup, the presenter's refresh flag, the 112-call flag on the registered-inquiry state and the event adapter's click callbacks have all changed how they are accessed or typed. The screen needs to build again and behave as before: register inquiries, refresh the list, open events and photos, and load weather for the last known location.

Today HomeScreenFragment uses property syntax for several collaborators. It reads LocationTracker.get().lastKnownLocation, assigns presenter.refresh = true, sets InquiryRegisteredState.get().needInitCallTo112 = "true", and overrides EventAdapter.OnEventClickListener with nullable Event parameters. Those classes now probably expose different members. LocationTracker offers getLastKnownLocation() as a plain function, and the presenter takes the flag through setRefresh. The state's setter resolves under the isNeedInitCallTo112 name. The listener interface declares a non-null Event. Kotlin does not map these to the old forms, so each call site stops resolving or overriding. Other files hit the same LocationTracker change, and MyCallback now needs constructor parentheses, so I am fixing each caller to match rather than adding compatibility shims in the changed classes.

The semantics must not move. The inquiry flag still holds the string "true", not a Boolean. refreshData still marks the refresh before notifying the adapter and reloading. Weather still loads from whatever last location the tracker has, possibly null. Once Event is non-null, the event == null guard in onPhotoClick becomes redundant. It is harmless, so I leave it. The real check is a full build, plus a manual pass: pull-to-refresh, tapping an event and its photo, and registering an inquiry so the 112 flag is set.